Loading an image from an I_File, or from an InputStream passed to the generic constructor, fails with a bare NullPointerException when ImageIO cannot decode the data. The File, String and byte[] paths already report this properly. Both stream paths should fail with the same kind of error as the other branches, naming the source. The streams opened while reading from an I_File, and while saving an image, are also never closed and should be.

Today the I_File constructor calls ImageIO.read(file.read()) and passes the result straight to iNEU, reading temp.getColorModel() on the way. ImageIO returns null when no reader matches, so an unknown format ends in a NullPointerException rather than an Err_FileSys. The generic constructor's InputStream branch has the same gap, as its own comment admits. The File, String and byte[] branches check for null first. The save path also hands v.fileMay(...).write() to ImageIO.write and never closes that stream, so the file handle depends on garbage collection, and on some platforms the written data may not be fully flushed.

I want both stream paths to match the others: if temp is null, call Err.direct("Image unreadable: " + source) before temp is touched. I'm assuming Err.direct throws, like Err.wrap presumably does, so control never reaches iNEU with null. That's worth a quick check. For the I_File constructor, I'll open file.read() in a try-with-resources so the stream is closed even when decoding fails. In the InputStream branch I leave closing to the caller, since the caller owns that stream. On save, the stream from fileMay goes into try-with-resources too. An IOException thrown while closing is caught by the existing catch and wrapped as before.

Tests should feed non-image bytes through both an I_File and an InputStream and expect an Err_FileSys-style error rather than a NullPointerException. A save test should confirm the written file reads back intact. Separately, in MImageX.rotate I'm fixing the normalisation of negative multiples of 360 and disposing the Graphics2D there.